The designer DAO tests do not cover what happens when one question on a designed form has an inconsistent length check, here a minimum length larger than its maximum. We want a test that confirms validation rejects such a form with exactly one error, and that the message points the user to the question at fault. The setup comment should also stop claiming what the seed database contains.

The setup in DesignerDAOTest merges its own GWGFELD comparison objects and reference list for each run. Its comment says the seed has none of these, which is a claim about data outside the test, and the test should not depend on it. I will reword the comment so it says the test provides its own objects whatever the seed holds, and that no page maintains them. The MERGE itself stays as it is.

For the new case I build a form with three text questions through the existing `designed` helper. On the third one I set minlength to 50 and maxlength to 10, then run `ValidatedForm.validate()`. The test pins down three things: validate returns false, there is exactly one error, and the error message contains "3", meaning the question is identified by its position. I still need to confirm how ValidatedForm numbers questions (one-based, probably) and how it words the message. Using the third question rather than the first keeps an index-based "3" from matching by accident. Checking that the error count is exactly one guards against the two untouched questions raising spurious errors, or the bad bounds being reported twice. The form is never saved, so the test adds nothing to the database.